Opening the video player with a single play link seems to create more than one media player just to learn that link's length. Probing should happen exactly once per link, so that duplicate work and possible double-start side effects go away. This needs a test that guards it.

When the player is started with a PlayLink extra, the code probably probes the link's duration with a throwaway media player. My guess is that the probe is reached from more than one path, perhaps once on setup and again when the list or current video is set, so a second player gets created for the same link. A related test for history deletion now counts VideoIndex events to catch a double start, which suggests the same kind of duplication. I still need to trace where the probe is triggered and make it run once. I don't want to cache lengths globally, because that would hide the redundant call instead of removing it.

In the existing aLinkOrACardLinkPlaysThatLink test, I install a ShadowMediaPlayer create listener that counts the players created while the activity launches. I clear the listener right after launch so the idle period afterwards doesn't inflate the count. Then I assert the count is exactly 1. That pins the fix without depending on timing.